When the down panel is toggled, the combo arrow image starts rotating and keeps spinning instead of turning once and stopping. It should rotate a single time in each direction and then hold its final orientation, so it shows whether the panel is open or closed.

In DownPanelToggleListener, both branches set fill-after on the rotation (rotateAnimationDown in one branch, rotateAnimation in the other), start it on control.comboImage, and then call setRepeatCount(-1). A repeat count of -1 means repeat forever, so the arrow never settles. The call comes right after startAnimation, and the animation objects are probably shared on control and reused on every toggle. That means the running animation and every later start would pick up the endless repeat. Fill-after only helps once an animation actually ends, and with endless repeats it never does.

The fix is to set the repeat count to 0 in both branches. The animation then plays once and fill-after holds the arrow in its end position. I am keeping the call where it is. Because the value now also means "play once", its placement after startAnimation matters less. Whether the value would be better set once when the animations are created still needs a look. A test should tap the toggle and check that the arrow turns once and stays rotated, then tap again and check it turns back once and stops. It should also check that repeated toggles never bring back continuous spinning.